Our composables reach the Material theme through a project-local ThemeDefaults holder typed as ComposeLocals, and almost every file reads a differently named field from it (locals, composeLocals, defaultLocals, DEFAULT, LOCALS, theme, current and others). This is confusing, and nothing guarantees these fields match the real Material3 theme. Every theme access, including the Shorts screen, should resolve to the actual Material3 MaterialTheme object, so there is one consistent source.

In ShortsScreenContent, both lambda kinds read ThemeDefaults.locals into a ComposeLocals local inside the shouldExecute branch. Kind 0 wraps the theme around a nested kind-1 instance, and kind 1 renders the screen. Neither branch seems to use `locals` in the nearby lines, so the read appears to be there just to touch the theme object. Sibling files do the same thing through other ThemeDefaults field names, which suggests the holder is a leftover indirection rather than a real theme. The direct fix is to type the local as androidx.compose.material3.MaterialTheme and assign MaterialTheme.INSTANCE, the Kotlin object singleton, and to add the import. I could rename the ThemeDefaults fields to one consistent name instead, but that keeps a parallel type alive that only mirrors MaterialTheme.

Both kinds in this file need the change, and so does every other site that reads a ThemeDefaults field, including non-screen code such as ShapeTokens.shapeFor and ActionModifier.apply. Once nothing references ThemeDefaults or ComposeLocals, those types probably become removable, but I still need to confirm that across the project. A test should check that the Shorts screen still composes and themes correctly under both kinds. It should also check that no ThemeDefaults references remain.